The single parameter of invoke in SemanticsOrDrawLambda is called obj. Every branch casts it to something different: a y2.x semantics receiver in most kinds, an AppSettings in kind 1. The name tells a reader nothing about its role. Related lambda classes in the project are getting clearer parameter names at the same time, and this one should follow the same convention so the invoke methods read alike. Behaviour must not change in any branch. Only the name should get clearer.

Today invoke(Object obj) switches on this.kind and casts obj in each case. Kinds 0, 2, 3 and the default branch cast it to y2.x and then write semantics with this.text. Kind 1 casts it to AppSettings and returns AppSettings.copy with mask 62, so only the first field comes from text. The parameter means different things depending on the kind, so a type-specific name like "semantics" would be wrong for kind 1. The sibling classes are taking positional names: firstArg in EventHandler and ContentLambda, and firstArg, composerArg and changedArg in ComposeLambdaRouter. For a one-argument Function1 whose meaning depends on the kind, firstArg fits. It matches EventHandler, which has the same single-argument, multi-type shape.

The rename is purely local. I change the signature and the five casts in case 0, case 1, case 2, case 3 and default. Nothing else refers to obj. The locals are already well named (semantics, appSettings, semantics2 to semantics4, actionKind) and the comments stay as they are. The override of Function1.invoke is matched by signature, not by parameter name, so callers are unaffected. The checkNotNullParameter labels "$this$semantics" and "s" are message strings, not the parameter's name, and I leave them untouched so failure messages stay identical. One thing to confirm is that no comment or Javadoc in this class still says obj after the rename. ComposeLambdaRouter needed its doc updated for exactly this reason.

Behaviour does not change, so the existing tests are the check. They should still pass: each kind produces the same semantics writes, kind 1 returns the copy built with mask 62 from text, and a null argument in kind 0 or 1 still fails its check with the same label. A compile of the module confirms no leftover reference to obj.